When switching tabs in the main screen, the tab page being shown can still report itself as not visible while it is told it has become unhidden. Code that reacts to the page appearing then sees a hidden view and behaves wrongly. The newly selected page should count as on screen by the time it is notified.

The tab-switching loop in MainActivity goes through TAB_PAGES. A page that doesn't exist yet is instantiated through the fragment factory and added to fl_main_content. The current tab's page gets transaction.show(page), and every other existing page gets hidden. When the show runs, the fragment's onHiddenChanged(false) fires. But the page's root view may still have a non-visible state, probably left over from the earlier hide. So anything inside onHiddenChanged that checks getView().getVisibility(), or asks whether the page is on screen, gets a stale answer.

My fix is to set the root view to View.VISIBLE myself, before queuing show, for the selected page. That way the callback sees what will actually be on screen. I guard against a null getView(), because a page can exist without a view yet. Moving the check into each fragment would spread the same fix across every page, so I keep it here at the switch point. A test should show the selected page, then assert that its view is visible inside onHiddenChanged(false). It should also confirm that a page with no view yet does not crash. The page classes probably hold the onHiddenChanged logic that depends on this, and that still needs a look.